The bar indicators extend a base class whose hooks and helpers have single-letter names: l, h, i, g, m and n for the overrides, c(), d() and e() for helpers, plus a field also called d. Reading DecelerateBarIndicator or ScaleBarIndicator gives no hint which method draws, which resets, or where the centre point and size come from. Even the comments have to explain "written in n and read in g". I want the base class and every indicator to use names that say what each hook and helper does, with no change in behaviour, so the indicators are easier to read and new ones are easier to write.

Today DecelerateBarIndicator extends a_2 and overrides six hooks. l() returns a state count of 5. h() resets currentIndex and progress to 0. i(animator) sets duration to fe.a_2.a(c() * 0.5), which I take to be half of the base animation duration rounded up, and installs a DecelerateInterpolator. m(context, paint) stores the paint, sets the FILL_AND_STROKE style, copies barSize from the inherited field d and allocates the reusable barRect. n(...) records currentIndex and progress. g(canvas) lays out five bars from d() - barSize and e() + barSize. The logic is fine. The trouble is that the names say nothing, and the inherited field d sits next to a helper method d() that means something else.

I'll rename in place rather than add descriptive aliases beside the old names. Aliases would leave two ways to override each hook, and a subclass could override the wrong one without any warning. The new names are getStateCount, prepareEnd, prepareStart, onDraw, initParams and onComputeUpdateValue for the hooks, and getAnimationDuration, getViewCenterX, getViewCenterY and getAllSize for the helpers. getAllSize replaces the raw field read, which removes the d / d() ambiguity. The rounding call becomes ceil, probably a helper on the base class. I still need to confirm it rounds exactly as fe.a_2.a did, so that durations stay the same.

Every method carries @Override, so renaming the base class breaks every subclass until it follows. ScaleBarIndicator, the other indicators and the base class itself have to change together. Anything that calls these hooks, probably the loading view that drives the animator, also needs checking. The Javadoc and inline comments that name n and g must switch to the new names, or they will point at methods that no longer exist.

The rename must not change any numbers. A test should check that getStateCount still returns 5 here and 6 for ScaleBarIndicator. It should check that prepareStart sets the duration to half of getAnimationDuration rounded up, with a DecelerateInterpolator, and 40% for ScaleBarIndicator. It should also check that prepareEnd zeroes the state, and that onDraw still places the bars relative to getViewCenterX and getViewCenterY, offset by getAllSize.